If you leave the My Exchange screen while its list of exchanged items is still loading, the request keeps running. Its callback can then reach an activity that has already been destroyed. A pending list request should be dropped when the screen goes away.

Right now MyExchangeActivity never releases the presenter's work when it is destroyed. On the presenter side, the save-dress requests are added to the base compositeDisposable. The list request is held only in its own disposable field. So a list load that is still in flight can come back and call view?.loadSuccess or loadFailed on a dead activity. I am changing the presenter so the list disposable also joins compositeDisposable while keeping its own field for retries. With that in place, one call to presenter?.unSubscribe() from the activity's onDestroy drops both kinds of request. This is simpler than giving the activity a second path that reaches into the separate field. I call it before super.onDestroy(), and the null-safe call covers the case where the presenter was never created.

I still need to check what unSubscribe does beyond clearing the composite, for example whether it also nulls the view. A test should start a list load, destroy the activity before it finishes, and confirm that neither loadSuccess nor loadFailed runs afterwards.